The custom %B (OGNL context) and %D (date) conversions in our log pattern parser ignore format modifiers: a pattern such as %-20B{user.name} or a width on %D prints without the requested padding, alignment or truncation, unlike the standard conversions. Also, when the %B expression fails to evaluate, the line can show a value left over from an earlier event instead of an empty string. Both should behave predictably.

ContextPatternConverter and DatePatternConverter are handed a FormattingInfo in their constructors but only store the key or the DateFormat; they never pass it to the PatternConverter superclass. So the base class probably formats with default settings, and the min/max width and left-justify options parsed from the pattern are dropped. The fix is to call super(formattingInfo) in both constructors, the same way the built-in converters carry their modifiers. At the creation sites in the parser I also switch from this.formattingInfo to super.formattingInfo to make it explicit that the parser's inherited, currently parsed FormattingInfo is what goes in; it probably resolves to the same field, but the intent is clearer.

The second issue is in the %B converter's convert method. The context field lives on the converter, which is built once per pattern and reused for every event. When OgnlUtil.getValue throws OgnlException, the catch block is empty, so context keeps whatever the last successful event produced and that stale value gets printed. Setting context to null in the catch means a failed expression yields the empty string, matching the documented null behaviour. A test should check that a width modifier pads both %B and %D output, and that a failing expression following a successful one prints nothing.